After the profile screen reloads, the summoner list can go back to an outdated version. Each load starts a new long-lived observer of the profile's summoners, and the earlier observers keep running. An older observer can then overwrite the fresh list with stale summoners. Only the summoners from the latest load should be shown.

When the profile loads successfully, ProfileViewModel calls profileRepository.observeSummoners(summonerIds). It attaches onEach, which updates the state only while the state is ProfileState.Profile, and launches the flow in viewModelScope. The existing comment says this collector outlives the call and stops only when the view model is cleared. So every reload adds another collector, and each one is bound to the summonerIds from its own load. When an old collector emits, it writes its older summoner list into the current Profile state. The list then depends on whichever flow emitted last. Collectors also pile up for as long as the view model lives.

launchIn returns a Job, so I keep the Job in a private field and cancel it before starting the new collector. I prefer this to a separate child scope or switching to a flatMapLatest chain because it fits how the load code is already written. The edge cases are simple: the first load has no previous Job, and cancelling a Job that has already completed does nothing. I'll update the comment so it explains why reloads cancel the old collector. A test should reload with different summoner ids, have the old flow emit, and check that the state keeps the new list.